The notifications center lists class notices for each child by name and class, but it does not say when the class starts. Parents have to look the time up somewhere else. Each class notice should show its start time, for example 18:00 for Ethan's piano class.

Right now the bottom of the notifications list shows each child's class notice with the child's name and the course with its class name, such as "Piano (Piano Grade 2 evening)", and then the art course's renewal reminder. There is no start time. The attendance screen's check-in result is also getting class times (18:00 for Piano, 19:30 for the next class). So the notification rows should probably show times from the same class data and use the same HH:mm form.

The test in NotificationsCenterFragmentTest already scrolls to the end and waits for "Renew on or Before". I will keep that and also require "18:00" and "10:00" in the visible texts, next to Ethan's piano and Chloe's morning art class. Matching on exact strings checks the 24-hour format, though with hours 18 and 10 it cannot tell a zero-padded hour from an unpadded one. It does not check which time sits in which row. Making the adapter bind the time still needs a look at the layout and the model.